Many lambda and coroutine bodies in the UI layer start by copying MainActivity.screenOverride into a local Screen variable, and then never use it. This happens in ActionLambda's switch cases and in several other action, callback and job classes. The unused reads make these bodies harder to follow. They also suggest, wrongly, that each callback depends on the pending screen override. I want these dead reads gone everywhere, with every callback behaving exactly as it does today, so that any real use of screenOverride is easy to find.

In ActionLambda.invoke, each of cases 0 through 5 first assigns MainActivity.screenOverride to a local (screen, screen2, and so on up to screen6). It then casts target and extra and calls checkNotNullParameter, and none of these locals is read again. The same dead assignment appears in the bodies of DownloadsAction, RenameEntryAction, NavigateToPage, RestoreTabsTask, ContentLambda, BackNavHandler, TabUnlocker, ReorderTabAction, BrowseModeJob and several suspend jobs. It probably exists only as a way to make sure MainActivity's static state is initialized before the body runs.

If screenOverride were a plain static field, reading it could trigger class initialization of MainActivity. But every one of these bodies already receives a MainActivity instance or runs after the activity exists, so the class is already initialized and the read has no effect. I still need to confirm that screenOverride has no getter with side effects and is not volatile in a way that matters. I'm removing the reads rather than putting the value to use, because nothing in these bodies acts on it. For example, BrowseModeJob navigates to Screen.BROWSE no matter what the override holds.

The change spans many files. Where the read was a file's only use of MainActivity, its import has to go too, as in BrowseModeJob and ReorderTabAction. BrowseModeJob keeps its local `screen`, which holds Screen.BROWSE and is still used. MainActivitySuspendLambda also keeps its own Screen.PAGE local (`screen2`). A test should check that each ActionLambda case still returns Unit.INSTANCE and still throws when the target is null. It should also check that these callbacks leave the value of screenOverride unchanged.